The dashboard tab-switch test checks the effect alphas only right after the friends indicator is tapped. It never checks what happens once the main looper runs the pending runnable that settles the tab effects. That runnable could swap out or break the active tab's effect, and the test would not notice. We want coverage that the selected tab's effect is settled after the delayed work runs and stays fully visible.

Today the test taps the friends indicator with a down/up touch pair and asserts that the current tab is 1. It then checks that hub_effect_for_tab_1's alpha is near 0 and hub_effect_for_tab_2's alpha is near 1, both read immediately. The comment I intend to write says a resume runnable settles the effects afterward. That work runs on the main looper, so in a Robolectric test it never runs unless the looper is advanced. The existing checks therefore only cover the transitional state. To reach the settled state, I take the animation attached to hub_effect_for_tab_2 right after the switch. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), which needs imports for Looper, shadowOf and Duration.

After idling, I assert the view's animation is not the same object (assertNotSame) as the one captured. That shows the settle step actually replaced it. I keep the alpha ≈1 check after idling too, so the replacement cannot leave the effect hidden. Comparing object identity is more robust here than comparing animation types or durations. One second is probably enough to cover the runnable's delay, though I should check that delay in the dashboard code. Separately, the friend-list job test gains an offline case for GetFriendList.